When an Another Rider mob dies, it drops either its Zio legs or some other item. That other item is chosen by a raw numeric item id, 388. What that id resolves to depends on registry ordering. It can even come out as air, in which case nothing drops at all. The intended drop is an emerald. I want the mobs to reliably drop an emerald whenever they do not drop their legs, so that exactly one real item always falls. The test should confirm this behaviour plainly instead of accepting whatever the id happens to mean.

Right now the death handler in EntityAnotherBuild rolls nextInt(10). On 0 it picks ArmorZioBuild.legs, and otherwise it picks Item.func_150899_d(388), then drops one stack of it. The comment there claims exactly one item drops either way, but that only holds if id 388 maps to a real item. Raw ids are assigned by the registry and are not stable. In the present code the test has to hedge for this. It looks up the same id, and if the registry name is "minecraft:air" it asserts that no drop exists; otherwise it asserts the drop matches that item. So the test is effectively checking whatever the id happens to mean, not the behaviour anyone wants.

The cause is addressing an item by a numeric id instead of by name. I'll resolve it through ForgeRegistries.ITEMS with a ResourceLocation for "minecraft:emerald". Names are stable across sessions and mod sets, and they say what is meant. Hardcoding another number would just move the problem. I'll reword the comment to say "an emerald" so it matches. The other rider classes that share this drop pattern probably use the same id as well. The test loops over several Another entries, so each of those entity classes needs the same edit, which I still need to check one by one.

In the test, the "other" branch becomes a direct assertSame between the emerald and the drop's item. The assertNull fallback and its import go away. The counters are renamed to emeralds, and the test method name and failure message follow. One edge case: if the last drop is ever null, drop.getItem() now throws rather than being accepted. That is the point, since a missing drop is a failure. The legs branch keeps checking the drop height of 65.0 and removing the drop.

The test should pin down three things for every rider. Each kill ends with the generic death sound followed by the mob's own death sound. Each kill drops either the legs or exactly an emerald, never nothing. Over up to 300 kills, both outcomes occur at least once. With odds of 1 in 10 and 9 in 10, 300 tries makes a flaky miss very unlikely.